The small card ad view needs more from an ad's material than the class gives today. It has only the single icon address as a string, and no way to read the material's size. Callers want the icon as a list, empty when absent, and the server-given "width*height" size, so that card layouts can be built.

AdMaterialInfo today holds appName, brief, iconUrl and packageName, and its toString joins these. It has no field for the material's size and no way to get the icon as a collection. The reworked small card view and its related classes probably want a list of image addresses and a size string. So I add a private size field with a getter that returns it as it stands, null when the server does not give one. I also add getIconUrls, which wraps iconUrl in a fresh ArrayList.

I keep iconUrl as the single source and build the list on each call rather than storing a second field that could drift out of step. A null or empty iconUrl gives an empty list, never null, so callers can loop without checks. List and ArrayList imports need a look at the top of the file. How size gets filled from the server data still needs checking in the parsing code. A test should cover null, empty and set iconUrl, and confirm getSize returns null when unset.